The payment and share tests, and the other test suites, label their sections with bare job numbers such as "job 25" and "job 26". These numbers mean nothing to a reader of the code. Each comment should instead say what the tests cover, such as payments or the WeChat share image.

PayShareModulesTest's class Javadoc says "Jobs 25 (payments: QDPairPayManager) and 26 (WeChat share image: QDShareModule)". Its section dividers read "job 25" and "job 26". The numbers come from an outside work list, and someone reading the file can't map them to anything. The subject in parentheses is the only useful part, so I keep that and drop the number. The Javadoc becomes "Payments (QDPairPayManager) and the WeChat share image (QDShareModule)". The dividers become "payments" and "WeChat share image". I leave the rest of each divider alone.

The other suites need the same treatment so the numbering disappears everywhere: LoginJobsTest, ChatJobsTest, DatesMineTest and RnModulesTest. In DatesMineTest, the section order (19, 8, 20, 22) doesn't match the header order (8, 19, 20, 22), so each divider has to take the name of its own job, not follow the header. Only comments change, so behaviour stays the same and no new test is needed. I should still search for any other leftover "job N" mentions.